In ScreenManager, the helper used when disposing screens is named isFoundNull, yet it returns true when a screen exists. The name reads as the opposite of what it checks, so the dispose logic looks inverted. Rename it so the code states its intent plainly.

Right now dispose() calls a private helper, isFoundNull, before disposing each of menu, highScore, selectPlayer and selectStage. The helper returns state != null, and its own javadoc says "True when the screen has been created." The behavior is correct: only screens that exist get disposed. The name says the reverse, though, so anyone reading `if(isFoundNull(menu)) menu.dispose()` would think we dispose null screens. That trap is easy to fall into, and someone could "fix" it by negating the check and break disposal. I'll rename it to isCreated, which matches the javadoc and reads naturally at each call site. I'm leaving the logic alone, because the behavior is already what we want.

The method is private, so callers should all live in this class. I'll still search the project for other references to the old name before I finish. Since behavior doesn't change, the useful test is that dispose() on a manager where some screens were never created doesn't throw and only disposes the ones that exist.